The tests in ManageIdsTest leave shared static state behind. Canned backend replies and the signed-in session carry over from one test to the next. Tests then depend on run order and can pass or fail for the wrong reasons. Each test should start from a clean backend and no session.

ManageIdsTest runs under Robolectric. Its tests probably queue canned answers in Backend.replies and set a session through SignedInUser. Both look like static, process-wide state, and Robolectric reuses the same JVM across the tests in a class. Nothing resets either one now, so replies a test queues but never uses can be served to the next test. A leftover session can also make a later test run as signed in when it expects otherwise. This would explain flaky or order-dependent results.

I'll add a JUnit @After method that clears Backend.replies and calls SignedInUser.session(null). I prefer that to clearing at the start of each test. It runs even when a test fails midway, and new tests get it without extra work. Other test classes that touch the same statics probably need the same cleanup, which still needs checking. A good check is that running the tests in any order, or one alone, gives the same result.